The playback tests have two equalizer tests that overlap heavily. One plays a single 1 kHz sine, opens the equalizer screen, boosts the 1k band and checks that the playing track gets louder. The other does the same and also checks that the next track, at a different sample rate, gets the same boost. Each test pays the cost of starting playback and building the equalizer screen. I want one test that covers both cases. It should still confirm that the equalizer preference is turned on and that the boost is about +12 dB in both tracks.

Right now equalizerScreenBoostsItsBandInThePlayingTrack builds a single RATE-rate sine track and starts it. It releases 20 permits on mDevice and waits for them to drain, then measures a baseline with leftPeak(4096). Next it builds EqualizerActivity with the graphic initial type, switches it on through imageButtonSwitch, drags knbGain to the top and pushes the freq1k slider to its maximum. After releasing 40 more permits it asserts that isEqualizerEnabled is true and that the peak ratio is near 10^(12/20). equalizerBoostsItsBandInANextTrackOfAnotherRate starts with a 96 kHz first track followed by a RATE-rate second track, and it appears to go through the same screen interaction before making the same ratio assertion. So the first test's scenario is a prefix of the second's.

I'm removing the single-track test and renaming the two-track test to equalizerScreenBoostsItsBandInThePlayingTrackAndANextTrackOfAnotherRate so the name says what it checks. The only assertion the single-track test had that the other lacks is the isEqualizerEnabled check, so I'll move that into the merged test. It goes right after the post-boost wait and before the ratio assertion on the currently playing track. That way the test fails with a clear message if the switch click never turned the equalizer on, rather than only reporting a wrong peak ratio. I could have kept both tests and pulled the shared setup into a helper, but that would still run the same playback and activity setup twice for no extra coverage.

One difference is that the playing track is now 96 kHz instead of RATE. I'm fine with that, because the second track still exercises the equalizer at RATE after a rate change. Nothing outside this file needs to change. The merged test should pin down three things: the preference is on after the screen interaction, the first track's 1 kHz peak rises by roughly 12 dB within 0.4, and the boost carries over to the next track.